Deep links that arrive while the app is running (history, dashboard, a new chat, voice input, a stored chat) are not routed by the main screen, so they do nothing. The main screen should react to them and open the requested destination, so links land where users expect.

MainScreenViewModel gets its collaborators through the constructor: use cases, RatingsInteractor and a main dispatcher, all wired in the Koin module. None of them is about deep links, so the view model cannot see incoming links. The DeepLinkHandler in app.chat.flow already holds a provider and a handle method that maps a link to a ChatAction. So I inject a handler as a new constructor parameter, handleDeepLinkUseCase, and do not rebuild the parsing in the view model. The module builds it as DeepLinkHandler(get(), AnalyticsAdapter(get()), get()) next to Dispatchers.Main.

A screen-created extension then collects the pending link and maps each action to selectScreen, navigateToEmptyChat, a history-chat action or nothing. It casts the provider to DeepLinkRouterImpl, which throws for any other provider type. Collecting suspends for as long as the flow lives, and each link is cleared to null so it is handled only once. Tests should check that each ChatAction opens the right destination, that a link is not consumed twice, and that the module still resolves the view model.